In the table copy/paste handler, choosing Copy when nothing is selected in the table throws an ArrayIndexOutOfBoundsException. Choosing Paste fails the same way when nothing is selected, and it can also fail when the configuration clipboard is empty. These actions should go through the handler's usual no-op or rejection paths instead of crashing, because users often trigger them with no selection or before anything has been copied.

The copy branch reads `getSelectedRows()` and `getSelectedColumns()` and then indexes `[length - 1]` and `[0]` in its contiguity check. With no selection both arrays are empty, so that indexing throws. The simplest fix is to short-circuit: if either array has length zero, treat it like a non-contiguous selection and fall into the existing rejection branch. That branch is already meant for bad selections, so I add no new path and reuse whatever it does there. I considered an early return instead, but joining the existing check keeps the behaviour in one place. The comment above the arrays also needs updating so it no longer says the indexing throws.

In the paste branch, `ConfigurationContext.clipboard.getContents(null)` is dereferenced straight away for its transfer flavors, and then `getSelectedRows()[0]` is read. Either an empty clipboard or no selection breaks this. Here an early return is the right choice, because a failed paste should simply do nothing. I guard on null contents and on a zero selected row or column count before any of that work. Tests should cover Copy with no selection, Paste with no selection, and Paste with empty clipboard contents, with none of them throwing. A normal contiguous copy and paste should still work as before.